The image uploader sometimes never tells its caller how an upload went. If the server returns no signed upload URLs, the returned URLs don't match the local files, or an image can't be loaded, the callback is never invoked. When there is nothing to upload, the success message carries no URLs. Callers can then hang or lose results. Every path should report back: failure as an error, the no-upload case as success with the already-known remote URLs.

The response handler in ImageUploader builds a what=0 message when msg.obj is null and posts it to the main looper. But it never attaches the URLs, so the caller gets a success with nothing in it. I'll attach a copy of httpUrls, a new ArrayList, so later changes to that list can't reach the caller. Three other paths exit silently. One is the break when json.signeds is null or empty. Another is the early return when remoteUrls is empty or its size differs from localPaths. The third is the null-bitmap branch, which only adds "fail" to results. That branch matters most. If the last image fails to decode, nothing fires and the batch is never finished.

For each silent exit I'll send a message with what=-1 to callback. In the bitmap case I'll send it only when results.size() equals remoteUrls.size(), matching how the batch is counted as done. Then a failed image doesn't report early while other uploads are still running. These new error callbacks run directly, not posted to the main looper. Whether that thread is right for callers probably still needs a look. Tests should cover each path and check that exactly one callback arrives. That means empty signeds, mismatched counts, a null bitmap as the last item, and the no-upload case carrying httpUrls.